The news image base address is hard-coded in the message detail and message list screens, so tests and local runs cannot point images at another server. It should be configurable in one place, overridable at startup, with today's address as the default.

Right now MessageDetailActivity builds imgUrl by concatenating a fixed news-server base with detailObj.getString("picture"), and MessageListActivity repeats the same literal when it sets each message's picture. The API base already lives in the CONFIG class, but that value is a plain constant too. So nothing can redirect either host without editing code, and the news base is duplicated across activities. I'll have both CONFIG values read a Java system property and fall back to the current addresses. That keeps behaviour unchanged when no property is set, and it lets the tests and the start command swap in another server.

The detail screen then uses CONFIG.NEWS_HOST in place of its literal, and the list screen does the same. The base still needs its trailing slash because the picture path is appended directly. A null picture still becomes the text "null" in the URL. I'm not changing that here. Other places that build news URLs probably need a look too. A test should check that with no property set, the image URL equals the old base plus the picture. It should also check that with the property set, the URL starts with the override.